The GameManager field that holds the current level scene is named `saveListener`. That name hides what it holds and misleads anyone reading code like Pendulum's `fixedTheme` check. It should be named for the level scene it holds, consistently across all callers, with no change in behaviour.

Pendulum reads `GameManager.getInstance().saveListener.fixedTheme` in two places. One is the level-dependent aM choice: when level is above 0, fixedTheme gives 3, every tenth level gives 4, and otherwise it is level / 20. The other is in the constructor, right after `body.setType(bodyType)`. The field is really the level scene, not a save listener. Other classes already treat it that way: Enemy2 has a `LevelScene level` field, and ScheduledActor stores it as `world`. The name is the only problem, so I am renaming the GameManager field to `levelScene` rather than adding a second alias that would leave both names in use.

This rename breaks every caller, so all the platforms have to follow. That covers MovingPlatform, FallingPlatform, PlatformFactory, ZigzagPlatform, LoopPlatform, Spawner, PhysicsWalker, ScheduledActor, CountdownTimerCallback and Enemy2, along with any other remaining users of `saveListener`, which I still need to find. Semantics stay the same. A compile across the project is the main check. A test should confirm that Pendulum still gets aM 3 when fixedTheme is set, and 4 on a level divisible by ten when it is not.